The alarm screen refers to its strings, background drawable, theme and layout by raw integer resource IDs, for example getString(2131558481) and setContentView(2131427381). These numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. That can show the wrong message, the wrong layout or crash. The screen should refer to each resource by its symbolic name so that it keeps working across rebuilds. Its birthday and memorial messages, background, theme and layout should stay exactly as they are today.

AlarmActivity builds its message from one of eight format strings. It chooses by whether leftDay is 0, whether age is greater than 0, and whether the item is a birthday or a memorial. It then sets the content background, the theme (unless the wallpaper theme is used) and the content view. All of these are hard-coded integers. Those integers are only valid for one particular generated R class, so any resource addition or reordering would point them at unrelated resources. I want to map each integer to the R field it currently resolves to: birthday_alarm_today_age, memorial_alarm_today_years, birthday_alarm_today, memorial_alarm_today, the four "coming" variants, shape_corner_bg, birthday_alarm_theme and birthday_alarm_activity.

This is a pure renaming, so I keep the format arguments as they are. That includes the memorial age branches, which pass an empty string where the birthday branches pass the name. Both background branches currently use the same drawable, and I keep that as well. Cleaning up either oddity would change behaviour and belongs in a separate change. The other approach would be looking resources up by name at runtime with getIdentifier. That is slower and loses compile-time checking, so typed R references are better.

The same pattern runs through CalendarAlert, BirthdayActivity and Birthdayfragment, and they are being converted alongside this. CalendarAlert also needs the R import. This file's imports still need a look, to be sure R resolves to the app's package and not android.R, which is already used for the wallpaper theme. A test should inflate the activity with an item in each of the eight leftDay/age/isBirthday combinations and check the formatted text. It should also confirm the layout and theme load, and ideally run with a resource table whose IDs differ from the old numbers.